The conversation-join callback class keeps its reference to the join callback in a field called `outer`. That name says nothing about what the field holds and makes `outer.fragment.handleError(...)` hard to read. The field should have a name that tells readers what it refers to, with no change in behaviour.

`ConversationJoinedCallback` holds the `ConversationJoinCallback` that created it in a field named `outer`, and gets a matching constructor parameter. In `done`, it asks `outer.fragment.handleError(e)`, returns early when that gives false, and otherwise calls `setConversation(conversation)` on the fragment. The name `outer` reads like an inner-class enclosing reference, which is unclear here because this is a standalone top-level class. I am renaming the field and the parameter to `joinCallback` so each use says what it points at. I am not keeping `outer` as an alias, and I am not replacing it with a direct fragment reference, because that would change what the class stores.

The field is package-private, so any other class in the package that reads `outer` on this type would break. I need to search for such uses and update them, probably along with the related callback classes. No logic changes, including the inverted-looking `handleError` check. The existing tests and a compile pass should be enough to confirm it.